When several threads share one logger instance, writes can race with log file rollover: a thread can end up writing to a writer that another thread has just replaced or closed. Calling init a second time also leaves the first log file open. Threads sharing a logger should take turns cleanly, and re-initialising should release the old file.

Right now the logger's methods are not synchronized. Each write locks only on the current FileWriter, mLogFile, and rollover swaps that object out. Two threads can therefore hold locks on different writers, or one can still be writing to the old writer after another has replaced it. uninit has the same weakness. Separately, init just calls initFile again and overwrites mLogFile without closing the previous writer.

Locking on a field that changes is the root problem, so I'll make writeToFile and uninit synchronized on the logger instance itself. Rollover probably runs inside the write path, so it falls under the same lock. The inner lock on mLogFile can stay, since it is now redundant but harmless. init will call uninit before initFile so a second init closes the first file, and the class comment needs updating to describe the new locking. A test should have threads logging concurrently across a rollover and check that no lines are lost or go to a closed writer. It should also check that calling init twice closes the first file.